The hobbies screen shows duplicated hobby entries when it is set up again, for example after navigating back to it. Saving hobbies can also crash if the stored user cannot be read. Hobbies should appear once each, and save should not crash.

During setup, the fragment reads SessionPrefs.getPrefData() and appends each hobby into hobbiesText, hobbiesId and translatedHobbies. Those collections live on the fragment instance and are never reset, so when the view is rebuilt on the same instance (for example on return from the back stack), the same hobbies get appended a second time and the list doubles. I clear hobbiesText and hobbiesId and give translatedHobbies a fresh list before the loop, so each setup starts from empty. Recreating the list instead of clearing it probably matters if an adapter still holds the old one, but that needs a look.

In the click handler, parsing the stored "USER" can fail. In that case the code removes the preference and yields null, and then user!!.hobby throws. I switch to safe calls and only call saveProfile when user is non-null. Sizes 0..4 still show the localized message as before. Tests should check that reopening the screen lists each hobby once, and that a corrupt stored user no longer crashes on save.